The cloud login test covers end users logging in (oss redirect, then their server) and a wrong password being refused, but nothing checks what happens when an installer, an account held on the oss, logs in. We want coverage showing such a login succeeds, marks the app as an oss user with the account's name, and opens the oss main screen, so regressions in installer login are caught.

The existing tests drive OssLoginUtils.userLogin against the CloudStub, wait with Cloud.await until the listener records an outcome, and then inspect the outcome text and the next started activity. The end-user path is exercised and so is refusal ("oss refused 8: 1" with no activity started), but the branch where the oss itself holds the account is untested. I'm adding a test that registers an installer on the stub with cloud.addInstaller, logs in with the request code "1" as the other tests do, and waits for the outcome. I'll check that the stub call exists and behaves as I expect before relying on it.

The test should pin down four things: the listener reports "oss login"; ShineApplication.getInstance().isOssUser() is true afterwards, which needs the ShineApplication import; Cons.ossUserBean carries the installer's name; and the started intent targets OssLoginUtils.OSS_MAIN_ACTIVITY. Comparing against that constant rather than a literal class name keeps the test tied to whatever the login code actually launches. The intent must be asserted non-null before reading its component so a missing launch fails clearly. The class comment gets a sentence about installers so it still describes everything the class tests.